The utils library has renamed its helper classes to a consistent plural "Utils" naming. ActivityUtils is now ActivityStackUtils, ResUtil is ResUtils, and likewise for DensityUtil and StringUtil. The scheme handler for leaving the app still uses the old names and no longer compiles. Its call sites need to move to the new names, with the behaviour left as it is.

AppLeaveDialogHandler checks whether the intent resolves to an activity. If it does, it builds a Custom2btnDialog on ActivityUtils.getCurrentActivity(). The prompt text puts the app name, read through ResUtil.getString(R.string.app_name), between the "即将离开" prefix and the rest of the message. Those two classes now go by ActivityStackUtils and ResUtils, so this file breaks the build. I only need to fix the two imports and the two call sites. The method names getCurrentActivity and getString stay the same. The dialog text, the button labels and the OK handler, which calls context.startActivity(intent), also stay the same.

I could keep compatibility aliases for the old names, but the other callers (IntentRouter, PrivacyPolicyDialog2, SortPopupWindow, CcbWhiteConfirmDialog) are switching to the new names directly. A straight rename keeps everything consistent and avoids two names for the same helper. A compile check should confirm the rename. A quick check should also confirm the dialog still shows the app name in its message and still launches the intent when OK is tapped.